When the lock screen is stopped within half a second of starting, fingerprint authentication still begins later, even though stopping is supposed to cancel it. A pending fingerprint start should be dropped when the activity stops, so nothing keeps listening after the user has left.

Right now onStart builds a fresh local Handler each time and posts a runnable that calls FingerprintHelper.startAuthentication after 500 ms. When stopFingerprintOnStop and fingerprintUnlockEnabled are both true, onStop calls cancelAuthentication. But onStop has no reference to that local handler, so it cannot take back the delayed runnable. If the stop lands inside the 500 ms window, the cancel runs first and then the runnable fires, and authentication starts on a stopped activity. Quick start/stop/start cycles can also stack several pending starts.

I'll make the Handler a final field and have onStop call removeCallbacksAndMessages(null) on it, right before cancelling. A field is enough; the only thing this handler carries is the fingerprint start, so clearing everything on it is fine. The case where stop_fingerprint is false should stay as it is, so the clearing goes inside the existing condition. A test should stop the activity within 500 ms of onStart and check that startAuthentication never runs. It should also check that a normal start still authenticates after the delay.